In the wallpaper settings, choosing a gallery picture can crash the screen or store a bad value. This happens when the picked content gives back no file path: the provider returns no row, has no DATA column, or there is no provider at all. Such a pick should behave like a cancelled one. The stored "linkfileselector" value and "bluelake_galeria" should stay as they were, and the settings screen should not fail.

Right now onActivityResult handles only RESULT_OK. It calls getRealPathFromURI on the picked URI and writes the result to "linkfileselector". In the same edit it sets "bluelake_galeria" to "0". getRealPathFromURI uses managedQuery, then getColumnIndexOrThrow, and ignores the return value of moveToFirst. Three cases break it. If there is no provider, the cursor is probably null and we get a NullPointerException. If the DATA column is missing, it throws. If the result is empty, getString reads from an unpositioned cursor and throws. A null path could also get stored.

The fix is for getRealPathFromURI to return null in all of those cases. It returns null when the cursor is null or moveToFirst returns false. It uses getColumnIndex and checks for a negative index instead of catching an exception. The caller then breaks out of the switch before it touches the editor. That keeps both preferences unchanged, which is the same outcome as a cancel. Having one null contract is simpler than wrapping the call in try/catch, and it stops a null being written as a path. The javadoc and the comment in onActivityResult need to describe this.

The test should send RESULT_OK picks for three cases: a gallery row whose path is null, a URI under the media authority that has no row, and a URI whose authority has no provider. Each time it should assert that "linkfileselector" is still absent.